The customer balance fragment renders its Compose content by handing the whole NavController into the composable. The balance screen should instead render through the cashier app's shared screen entry point. It should only be told how to go back, so the UI no longer depends on fragment navigation.

Today CustomerBalanceFragment builds a ComposeView whose setContent calls CustomerBalanceContent from the cashier package. It passes the viewModel and the result of findNavController(). That couples the composable to the Navigation component: whatever it does with the controller is hidden inside it. It also means the balance screen can't easily be hosted or tested outside a fragment. I want the fragment to call showCashierScreen from app.cashier, the entry point for the balance screen in the cashier tree, with the same viewModel. Navigation will be passed as a plain lambda, onNavigateBack, that invokes findNavController().navigateUp().

Passing a lambda rather than the controller keeps the fragment as the only owner of navigation. It also makes the screen a pure function of its state and callbacks. findNavController() would then be resolved lazily when back is triggered, not during composition. If CustomerBalanceContent used the controller for anything beyond going back, showCashierScreen probably needs to cover that, so I still need to check it. Other callers of CustomerBalanceContent also need a look. A test should confirm that triggering back from the balance screen calls navigateUp exactly once.